Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of a view inside a row of a list, as the list's adapter renders it. The other waits for the next activity the app starts. SocialTest, SoloTest and MatchTest each define these slightly differently: some trim the text, some return the view, and some check the started activity's type. The tests should share one set of these helpers from their common base class, so that each behaves the same everywhere and fixes happen in one place.

Right now SocialTest has a private `cell(Activity, listId, row, cellId)`. It looks up the ListView, asks its adapter for a fresh view of the row, finds the child by id and returns the trimmed text. It also has a private `started()` that polls the shadow application's `getNextStartedActivity()` until an intent appears. SoloTest has its own `cell` that returns untrimmed text. MatchTest has a `cell` that returns the TextView and a `cellText` beside it, plus a `started(Class)` that also asserts the component class name. The base class AppTest already has `next(type)`, which runs the same polling inline before building the activity. So the same polling loop exists in at least three places, and "cell" means different things in different files.

I want to move these up into AppTest once. I'll give `started()` the bare wait, and `started(Class<? extends Activity>)` the wait plus the class-name assertion. Then `next` just builds the activity from `started(type)` and stops carrying its own loop. For list cells, AppTest gets `cell(activity, listId, i, id)`, which returns the View, and `cellText`, which casts that to TextView and returns its text untrimmed.

I could make the shared text helper trim, since SocialTest's version did. But SoloTest compares against a literal " " for empty slots in `listaInfoPartida`, so a trimming helper would break those assertions. An untrimmed `cellText` is the faithful common case. SocialTest's rankings and league rows evidently carry padding, so in SocialTest I'll call `.trim()` at each call site. The assertions then read the same as before, and the padding stays visible where it matters.

Having `cell` return a View rather than a TextView keeps the helper usable for non-text children later. The cost is that MatchTest's finished-games loop, which checks `getCurrentTextColor()`, now needs an explicit cast to TextView. `cellText` does that cast itself, so callers that only need text never see it. One edge to note: the adapter builds a new view each call with a null convertView. Repeated calls for the same row therefore inflate separate views, just as the old private helpers did, so behaviour is unchanged.

In SocialTest, removing the helpers leaves some imports unused: `Activity`, `ListView` and the static `shadowOf`. SocialTest still calls `started()` somewhere later, so it will now get the inherited version. I should check that `Intent`, `TextView` and `RuntimeEnvironment` are still used elsewhere in the file before I touch those imports. I'll keep `TextView`, since the file probably uses it for other lookups. SoloTest drops its `Activity`, `ListView` and `TextView` imports and switches every call to `cellText`. MatchTest loses its two cell helpers and its `started(Class)`. Other test classes may also carry copies, so they still need a look.

There's no production behaviour to test here. What matters is that each existing assertion in the social, solo and match tests still passes with the shared helpers. The rankings should still read carl/1516, ana, bob/1484. The private league rows should still read rivales and amigos. The solo info rows should still hold " " for empty slots. Any test that opens a screen through `next` should still fail clearly when the started component is of the wrong class.